The game screen code is hard to read and review. It compares the player's state against bare numbers 0 and 1 instead of the named states the Player class already defines. It also carries leftover clutter: a list lookup whose result is never used, a pointless cast, locals that only copy a field or a condition, a local that shadows a field, double-negative boolean tests, and an if nested inside an identical if. I want this tidied so the intent is obvious, with gameplay, scoring, spawning and autoplay behaving exactly as they do now.

ScreenGame asks Player.getState() in three places and compares the result to literals. The charge handler and the per-tick distance update check for 1, and the column collision check tests for 0 or state 4. Player already declares JUMPING as 0 and RUNNING as 1, but they are private, so this class cannot use them. I will make those six constants package-private and compare against Player.RUNNING and Player.JUMPING. The values do not change, so the comparisons stay the same. The separate `state == 4` in the collision test is ScreenGame's own state, not the player's, so I leave it alone. The comment about "player state 1" in the jump power code still refers to RUNNING by number. It is still true, though I may reword it.

The rest is local clutter. In the columnHit branch, `columns.elementAt(2)` is called and its result thrown away. The one thing it can do is throw if the vector has fewer than three entries. Columns are probably always populated well past that when a hit is detected, but I want to check how columns gets filled before I drop the call. Otherwise removing it could quietly hide a state that now fails loudly. The banner bob passes `(long) (bannerPhase << 1)` to Random.sin. Removing the cast is harmless if sin takes a long, because the int widens. I still need to look at Random to make sure there is no int overload that would be picked instead with different behaviour.

In the spring spawn, `h` and `type` just copy `this.columnHeight` and `columnStyle`, so I use the originals directly. The arithmetic stays `Screen.height - columnHeight * tileHeight`, because multiplication binds first. In the decoration placement, the local `columnLength` shadows the field, and only the field is ever meant. I delete the local and write `this.columnLength`. The nearby flyer spawn already reads the field that way, so the two agree. The `flag` holding `getCount(2) == 0` goes into the if. `eneSpawn != false` becomes `eneSpawn`, and `Settings.planeEnabled != true` becomes a negation.

When autoplay is set up, `Settings.autoPlayItem` is tested twice in a row with nothing between, so the inner if always passes. I flatten it. It still sets speedDivisor to 1, sets autoPlay, and calls Player.setAutoPlay(true) only when the item is active. The comment about the divisor moves with it.

I am not pulling ScreenGame's own numeric states, like 4, into named constants here. That is a bigger change, and doing it partway would blur this cleanup. The only thing outside this file that has to change is the Player constants' visibility. Nothing else should need to be touched, though anything else in the package that might want those names can now use them.

A test should confirm behaviour is identical. The charge action should start only while the player is running. Jump power should rise every fifth running tick and not under autoplay. A player hitting a column from a jump, or in state 4, should be pushed back to `x - playerWidth + 8`. Springs and decorations should spawn at the same coordinates. The banner's y should match the old formula. Using the last autoplay item should remove it and clear Settings.autoPlayItem.